The item-click listener that FoodItemClickListener implements on ZrcListView is named `b`, and its callback is named `a`. Nobody can tell from these names what they do. Every list-click listener in the app uses them. They should read as ordinary click-listener names so the click handlers are easy to follow and maintain.

Right now FoodItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). Those names say nothing, yet the method is clearly the row-tap callback. Here it builds a Bundle and Intent with intent_int_type 0 and opens NearbyDetailWebActivity. The same unclear pair shows up in every list listener: questions, houses, coupons, comments, orders, topics and the rest. So I'll rename the nested interface to OnItemClickListener and its method to onItemClick. That matches the usual Android wording. The parameter list stays the same.

Renaming only some files won't compile. The interface inside ZrcListView, every place ZrcListView calls the callback, and every implementer have to change at once. Some implementers use the fully qualified zrc.widget.ZrcListView.b, so those spellings need updating too. I'll search for any leftover .b or a( uses tied to this interface. Behaviour shouldn't change. A test should confirm that tapping a food row still starts NearbyDetailWebActivity with the same extras.